The paged news list adapter no longer builds against the rest of the app. It imports a `Refreshable` interface and a text-only-mode flag that no longer exist under those names. It clashes with the typed base paging adapter and RecyclerView's own bind method. It also refers to click handlers and a banner page creator that it never defines. The news screen needs this adapter to compile and behave as before. The no-image saving mode should still force the word-only layout. Item taps and taps on banner pages should still reach the news action listener.

Right now the adapter picks one of four layouts per position. Any position at or past `items.size()` becomes the load-more footer, and `ScoreApplication.isTextOnlyMode` forces `TYPE_WORD_ONLY`. Binding runs through an overridden `bindViewHolder(BaseViewHolder, int)`, which `onBindViewHolder` reaches by casting a plain `RecyclerView.ViewHolder`. The class extends the raw `BasePagingRecyclerViewAdapter` and takes its `Refreshable` from `com.garvavio.mobile.score.interfaces`. The preview screen now declares `Refreshable` as a nested interface of `PreviewActivity` and reads `ScoreApplication.noImgMode` for the no-image button. So the adapter has to follow both: it should import the nested interface and test `noImgMode`, keeping the same early return to the word-only type.

The bind method is the awkward part. RecyclerView's adapter already has a final `bindViewHolder`, so I can't keep a method of that name with `@Override`. I'll rename it to `bindHolder` and drop the annotation. I'll also drop the annotation from `createHolder`, since the base class probably doesn't declare it any more. I'll make the base generic over `NewsItem` so `onBindViewHolder` and `onCreateViewHolder` can take and return `BaseViewHolder` directly, with no cast. That only holds if the base class is parameterised with `BaseViewHolder` as its holder type. That still needs a look, but the overrides won't compile otherwise.

The body reads `items` everywhere, and I'm not sure the typed base exposes a field of that name to subclasses. I could rewrite every use to go through a base accessor. It's less churn to keep a package-level `items` field and set it in the constructor from the same list passed to `super`. Both then share one list object, so appends made by the paging code stay visible. The edge case is a caller that swaps in a new list instead of mutating the old one. That would split them, so I should check the fragment only mutates.

The bind code builds per-type click handlers and a banner page creator that don't exist yet. I'll add `ItemClickListener`, which holds the adapter and a position and calls `listener.onItemClick(position)`. Three thin subclasses cover the three-image, word-and-image and word-only rows, so each call site keeps its name. The banner creator returns a `Holder<FlashNewsData>` backed by a `SimpleDraweeView`. It sets the image URI from `data.image` and uses `data.title` as the content description, so screen readers have something to say. A tap goes to `listener.onNewsClick(data)`. The positions are captured at bind time. That is fine while new pages are only appended after the bound rows, but an insert ahead of a bound row shifts it without rebinding, which would leave its position stale.

`bannerView` is declared but, as far as bind goes, nothing assigns it. Whatever starts or stops turning through that field would act on null. I'll set it from `bigImgViewHolder.convenientBanner` on each bind of the big-image row, so the field refers to the banner actually on screen.

Elsewhere, the news fragment needs to import the same nested `Refreshable` and the `com.jallanor.listener` package, so both sides agree on the types. A test should pin down four things. First, `getItemViewType` returns the word-only type when `noImgMode` is on, and the footer type at `items.size()`. Second, clicking a bound row calls `onItemClick` with that row's position. Third, a banner page click passes its `FlashNewsData` to `onNewsClick`. Fourth, `bannerView` is non-null after a big-image row is bound.